The registration screen's binding class no longer lines up with the code around it. It calls the profile model by older accessor names: mobile, smsPassword, userPassword, nickName, agree and agreement. It also routes text and checkbox binding through project helpers instead of the data-binding library's standard adapters. So the screen cannot bind its fields or write user input back to the profile as intended. The binding should read and write the profile's current properties and use the library's stock adapters for text and checked state. The other screen bindings are being brought in line the same way.

Right now executeBindings reads the profile through viewModelAware using getSmsPassword, getMobile, getUserPassword, getNickName, isAgree and getAgreement. It pushes those values into the views with CheckBoxBindingAdapters.setChecked and TextBindingAdapter.setText. The inverse listeners pull text out with TextBindingAdapter.getText and write it back through setMobile, setSmsPassword, setUserPassword, setNickName and setAgree. The checkbox listener is attached with CheckBoxBindingAdapters.setCheckedListener. isSubmitEnabled and isCodeEnabled already look consistent, so I leave them alone.

The need comes from two sides. The profile model's properties probably now go by phone, code, password, nickname, agreed and agreementText. I should confirm that against ProfileViewModel before relying on it. Every read and every inverse write here has to follow those names, or the binding simply doesn't link. Separately, the text and checkbox plumbing should go through the library's own android.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. That keeps this class consistent with the login, realization and auto-setup bindings, which are being moved the same way. Whether the project-side helpers are still referenced anywhere else needs a look once all the bindings are switched.

I map each call onto the library equivalent rather than rewriting the binding logic. setText stays setText and setTextWatcher keeps its five-argument shape. On the checkbox, the listener hook becomes setListeners(checkBox, null, checkBoxListener), with the same null for the user's own change listener. The read side of the inverse listeners becomes getTextString, which returns the String the profile setters take. I keep the local variable names (viewModelMobile, viewModelSmsPassword, viewModelNickName and so on) and every dirty-flag mask as they are. Renaming them would widen the change without altering behavior, and the masks encode field ids that this renaming doesn't touch. ViewBindingAdapters.setLinkMovement on titleText also stays, since it isn't a text or checked-state concern.

Edge cases are mostly about keeping existing guards intact. When viewModelAware is null, each value still falls back to null or false. The 0x400 block still attaches listeners only after invalidateAll. The inverse listeners still check that viewModelProfile is non-null before writing. One thing to check is the echo loop. When the user types, the listener calls setPhone, which probably notifies the profile and brings setText back to the same EditText. TextViewBindingAdapter.setText is expected to skip an unchanged value, and that is worth verifying rather than assuming. The agreement text feeding titleText is a Spannable, so I need setText to accept a CharSequence without flattening the spans that link movement relies on.

Beyond this class, the two library adapter imports go at the top of each binding file. UserLoginActBinding, RealizationActBinding and AutoSetupActBinding need the matching renames, including the login model's username, agreed and agreementText accessors. The profile model itself must actually expose the new getter and setter names. I also correct the comments that still mention nickName and smsPassword so they match what the code writes.

A test should pin down both directions for each field. Setting the phone, code, password and nickname on a profile should land in phoneEdit, codeEdit, passwordEdit and confirmEdit after bindings run. Typing into each EditText should reach setPhone, setCode, setPassword and setNickname respectively. Toggling checkBox should flip isAgreed, and setting agreed should check the box. agreementText should appear in titleText with its spans clickable. A null presenter or null profile should bind without throwing and without writing anything back.